When a GIF sticker is dragged while recording a motion path, two things go wrong. The first new keyframe is anchored to the end time of the wrong kept keyframe, when it should be the most recent one. The sticker is also stretched against a stale duration value rather than the timeline's total length. Both should use the right reference so motion paths stay continuous and reach the end of the video.

When the drag starts with keyframes left in tempMoveDragList, the code sets lastTouchX from ListUtil.getItem(tempMoveDragList, 1). That takes a fixed position from the front, not the last kept keyframe. The comment says the new keyframe should start at the kept keyframe's end, so this is the wrong entry. With a single kept keyframe it probably points past the end of the list. Taking the item counted from the end, getFromEnd(…, 1), picks the latest one. Whether that helper counts from 1 still needs a look.

The temporary end time is computed from renderController.getRenderInfo().duration. Related listeners, GifTimelineView and GifSizeUpdater are all moving to getTimelineData().totalDuration. This file should follow suit so every clamp shares one source and the 0.010f offset stays as it is. A test should check that lastTouchX equals the last kept entry's endTime, and that endTime ends up just under totalDuration.